Several service methods store a DAO or command result in a local variable only to return it on the next line. The extra temporaries add noise and trigger static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In ReportServiceImpl, readDir, both list overloads and dirList each assign the reportDao call to a local such as dir, documentList or directoryList and immediately return it. The local is never read or changed in between, so it carries no meaning. The same shape sits in other service implementations: event rules, realtime data and events. There the unmarshalled or table result is held in a temporary and then returned, sometimes after an unchecked cast. I want all of them to return the expression itself.

Inlining keeps the evaluation order and the return type. A null from the DAO still passes straight through. Where a cast exists, it stays unchecked exactly as before and is simply applied in the return statement. I leave the neighbouring comments in place because they still describe the behaviour. No new test is needed. Existing tests for these services should still pass, and that confirms nothing changed.